The QR share dialog breaks when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor, and the dialog has none. A recreated dialog would also have no share callback. It should recover quietly instead of crashing or showing buttons that do nothing useful.

ShareQrDialog holds a final shareListener that is set only through its one constructor, and the field's comment says it must be non-null because both share buttons call it without checking. When the framework restores a dialog fragment, it creates it through a public no-argument constructor. This class has none, so restoring it fails. Even with one, the listener would be lost: it is a live callback, not something I can put in a Bundle.

I'll add an empty public constructor and drop the final modifier. Then at the top of initUI, if shareListener is null, I'll dismiss and return before wiring any click handlers. A recreated dialog that closes itself seems better than re-attaching a listener from the host, because the caller owns that callback and probably can't be found again reliably. The buttons keep calling the listener without a check, since they are never wired when it's null. I'll update the field comment to match. A test should recreate the dialog, for example by rotating, and confirm that it dismisses without a crash.